The view-binding classes call Butter Knife helpers through short names such as Utils.c, Utils.a and DebouncingOnClickListener.a. These names probably do not match the library the app builds against, so the bindings are hard to read and may not compile. The bindings should use the library's real helper names so they build and stay readable.

PrefsTitleView_ViewBinding binds label, label2, details and labelRoot with Utils.c(view, id, description, type). That is the look-up-and-cast call, which the library names findRequiredViewAsType. The sibling bindings have the same problem. They pair Utils.findRequiredView with Utils.a, which should be Utils.castView. Their click overrides are named a when they should be doClick. AuthUsernameSetFragment imports from butterknife.c instead of butterknife.internal. AuthUsernameSetFragment also calls ContextCompat.a where getColor is meant. Renaming each call to the library's public helper keeps the same arguments and the same types, so behaviour should not change. Writing a local Utils shim with the short names would also work, but it would only hide the mismatch.

In this file I only rename the four calls. I still need to check that its imports point at butterknife.internal.Utils. Elsewhere, RenlevikAlertDialog imports butterknife.R but needs the app's R. A test should inflate the layout, confirm all four fields are non-null, and confirm that a missing id still throws with the field description.